The media-watching test follows a limited app's playback in minors mode, from music start to the forced stop and the resulting pause. It never checks what happens when that app's process dies, which is exactly when a music period can be left open or closed twice. I want the test to also cover process death, both before the player has been stopped and after it, so the music history stays correct across deaths: an early death adds no pause, and after the stop the history holds exactly one start and one pause, with the pause newest.

The test currently reads the watcher's context and audio manager by reflection and starts playback of "com.example.music". It checks, on a worker thread because Room rejects the main thread, that a MUSIC_START event is recorded. Then it stops the package's music, empties the active playback configurations and waits to hear "paused com.example.music". Process deaths are reported through the app's process observer, and nothing in the test exercises that path, so the interaction between a death and the music period is unpinned.

To drive the observer I need the instance the app itself registers. According to the app, that registration happens in initModules on the guard handler at startup, so the test may run before it. Rather than sleeping, I post a CountDownLatch countdown through GuardExecutor and await it, with a bound of 30 seconds. Because the handler runs tasks in order, the latch firing means the earlier initialisation has probably run. Then I read GuardServiceApp's static sProcessObserver with ReflectionHelpers. Constructing a separate observer would test a copy, not the wiring the system actually calls.

Deaths arrive from the system on a binder thread, not the main thread. So I call observer.onProcessDied on a single-thread executor and wait on the future. That also keeps any Room access the handler performs off the test's thread. I use pid 1 and uid 0. I still need to check how the observer maps those values to a package. The assertions only state what the history must look like afterwards.

There are two cases. The first death comes right after MUSIC_START is confirmed and before stopMusicOfPackage. Here the comment records the intent that a player not yet stopped gets no pause. The second death comes after the pause has been heard. In the same worker task I then query the music events from start to one millisecond past now, so an event stamped in the current millisecond is not cut off. The query must return exactly two events, with MUSIC_PAUSED first, since the list is newest first.

The count of two is what does the real work. It rules out a pause added by the early death, and it rules out a second pause added by the later death on top of the one the playback change produced. Together with the existing MUSIC_START check, it shows the period opens once and closes once. The rest of the test stays as it is, including the audio-focus assertion and stopMonitoring at the end. I need new imports for IProcessObserver, GuardServiceApp, ReflectionHelpers, List, CountDownLatch and GuardExecutor.